The language selector's country list request should send the user's country code from the config provider's country value rather than the separate string accessor. Choosing a language should always hand a real ISO code to storage. A null selection should no longer be accepted as a valid choice.

Today ZendaTorRepository asks the remote source for countries using configProvider.getCountryCodeString(). The new RemoteLanguageDataSource takes a nullable countryCode query parameter, so I can pass configProvider.getCountryCode()?.value straight through and let a missing country simply be null. I still need to check what getCountryCodeString did on a missing code; it may have returned an empty string or a default, which would change the request. The fallback stays the same: an empty remote list still falls back to localDataSource.getCountries().

selectLanguage currently takes String?, which lets a null reach dataStore.saveLanguage. The only caller I know of, LanguageSelectorViewModel, passes language.isoCode, a non-null String, so I am tightening the parameter to String. Any other callers probably need a look, and saveLanguage's own signature might be narrowed to match. A test should pin the query value when the country is present and when it is absent, and check that the chosen ISO code is what gets saved.